The repeat picker's binding adapter pushes and notifies the repeater through the bare number 13 rather than a named id. If the bindable ids are ever renumbered, the value silently stops reaching the layout. The repeater should bind by name, so it keeps working whatever number it gets.

Today `RepeatView.setRepeater` calls `binding.setVariable(13, repeater)`. The `getRepeater` path uses the same 13 for both `setVariable` and `notifyPropertyChanged`. The only explanation is a comment saying 13 is the repeater's id. The binding's `setVariable` returns false for any id but the repeater's, so a stale number would fail without an exception. The value would not be set, and listeners would hear about the wrong property. I'm switching all three call sites to `BR.repeater` and importing the project's `BR` alongside `R`. Then the compiler ties them to the generated constant. The comment that explains the magic number is no longer needed.

The same literal ids turn up in the repeat picker and new-message binding implementations and in the id-to-name lookup, so I'm moving them to `BR` constants as well. That keeps the whole chain consistent. A test should set a repeater through the adapter, then read it back with `getRepeater`. It should confirm that the layout reflects it and that a property-change listener gets `BR.repeater`.